Report loading leaks database statements. When the requested report number does not exist, an exception is thrown before the lookup's statement is closed, and the row-count query is never closed at all. Number formatting also depends on the JVM's default locale, so under a locale with a decimal comma the values come out wrong. Statements should always be released and numbers formatted consistently.

In Report, the header lookup builds rsTemp, and the else branch throws ReportException("Report: ReportNo... not exist!") before the rsTemp.getStatement().close() that follows. Each missing report therefore leaves a statement open. Further down, the count query sets iCount from rsTemp.getInt(1) and then goes on to build ReportRows without ever closing that statement. The fix is to close the statement in the else branch before throwing, and right after the count is read. I am keeping the existing explicit close style rather than adding a try/finally, which keeps this small and matches how the neighbouring code is written.

The numeric helper calls NumberFormat.getInstance() and then strips "," from the result. That stripping only works if the comma is the grouping separator. Under a German default locale, the decimal separator becomes a comma and the grouping separator a dot, so both end up wrong. Passing java.util.Locale.US to getInstance fixes the output no matter what the default locale is. A test should set the default locale to something like Locale.GERMANY, check the formatted value, and then restore the original default afterwards.